In SFSwitchTimerEditActivity, the dialog-styling code puts a cast to View on the result of findViewById even though that call already returns a View. Lint and the IDE flag these casts as redundant. They add noise, and they should go without any change in behaviour.

In the loop over ids that styles the dialog, the ok_container and cancel_container branches both call parent.findViewById(ids[i]) and cast the result to View. The result is stored in a View variable. Since findViewById already returns a View, the cast does nothing at runtime and only draws a redundant-cast warning. Later in each branch, the code casts the bt_ok and bt_cancel lookups to TextView. That cast is needed, because setTextColor is a TextView method, so I am keeping it.

The fix is to drop the (View) cast in both branches and touch nothing else. Text colours, the selector_dialog_ok and selector_dialog_centor backgrounds, and the white parent background all stay the same. Nothing else in the file needs to change for this. There is no behaviour to test. A build that compiles cleanly with the warning gone is enough, and a quick look at the dialog should show the same colours as before.